The course view-binding classes, such as ActivityCourseExclusiveCategoryBinding, look up their view ids through com.fenvatia.haoqing.course.R and a nested R.CourseIdResources holder. The bindings should resolve ids from the app's com.fenvatia.scale.R and its ordinary R.id entries, so they compile and bind against the resources the app actually has.

Right now bind() in ActivityCourseExclusiveCategoryBinding imports com.fenvatia.haoqing.course.R and reads course_exclusive_category_rv and course_exclusive_category_sv from R.CourseIdResources. The pattern stays: inside the labeled missingId block, each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out. So the error names the first missing view. R.CourseIdResources is an unusual holder, and it probably does not match the R class the app generates, where ids live under R.id. I will switch the import to com.fenvatia.scale.R and point every lookup at R.id with the same names. Order, casts and the break logic stay as they are.

Many sibling bindings use the same import and holder. CourseNewLayoutBinding, CourseHotLayoutBinding, CourseHomeExclusiveItemBinding and others need the same edit, or the build will break partway. I still need to check that com.fenvatia.scale.R defines every one of these ids. A test should bind each layout and check the fields are not null. It should also confirm that a layout missing a view fails with the name of the first missing id.